When a resource tab is picked right after the tabs show up, its list stays empty. Tabs can appear before the resource list is stored, so the lookup for the tab sees nothing and nothing is shown. A tab that the user can see should always be able to show its resources.

Right now initTab starts two subscriptions on Observable.just(resources), and both run on the io scheduler. One of them stores mResource. The other maps the list to distinct ResourceGroup ids, sorts them and posts the tabs. These run on their own, so the tabs can reach the UI before mResource is set. If the user picks a tab in that window, getResource sees null and posts nothing. The existing doc comment says as much.

My fix is to set mResource in a doOnNext at the head of the tab chain, so the list is stored before the tabs are emitted. That ties the two steps together in order, and I don't have to touch getResource to wait or retry. I also make mResource volatile, because it is written on an io thread and probably read on the main thread. The first subscription may still store the list too; writing the same reference twice does no harm, but that subscription still needs a look. The doc comment has to be updated. A test should check that once the tabs are posted, getResource for any tab returns its list and never null.